In the composable lambda class EditorContent, both branches of the switch store f3.o_2.a in a throwaway local variable just to return it on the next line. This adds noise when reading the code. The branches should return the value directly, with behaviour unchanged.

Each case of the switch in EditorContent casts the argument to the U.p_2 composer. It then either skips or calls FormatToolbar.undoRedoButtons with state, onUndo and onRedo. After that it assigns f3.o_2.a to a local, v in one branch and v2 in the other, and returns that local. The locals have no other use. They only add lines and give two names to the same singleton result. I plan to return f3.o_2.a directly in both branches.

This is purely a readability cleanup. The returned object, the side effects and the order of calls stay the same, so no edge cases arise. I am leaving the rest of the switch alone, including the duplicated branch bodies. Merging them would be a larger change, and it is unclear why the two cases exist. A test only needs to confirm that invoking either case still calls undoRedoButtons as before and returns f3.o_2.a.